The history test's search step sometimes passes too early. Its wait is met by the results already on screen, so the later scroll runs against the old list. The test should wait for the real search results before going on, so that it stops flaking.

Right now the test loads page 1 and then page 2, so the adapter reports 12 items. Then it calls searchFromMarch2024 and waits until the adapter is non-null with getItemCount() at least 10. The list already holds 12 rows, so that condition is true before the search has answered. The test then scrolls by 5000 and waits for 15 items, which ties it to whichever list happens to be bound. Because it depends on timing, it flakes.

The fix is to keep a reference to the adapter from before the search and also require that the current adapter is a different instance. This assumes the screen probably binds a new adapter for search results, which I still need to confirm. Raising the item-count threshold to 12 or below would not help, since 12 would still satisfy it. After this, the scroll, the count of 15, and the lookup at position 12 all run against the March results, as intended.